The Robolectric tests for the POS app each repeat the same setup and UI plumbing. Every test class writes its own login flow, password typing, error checks, dialog-button handling and user seeding, and the same steps are done differently in different places. For example, the login tests seed the cashier with a raw insert in one mode and with SqliteOperations calls in the other. This makes the tests long and error-prone to extend. The wanted outcome is shorter tests that read as intent, with the shared behaviour defined once so every test exercises it the same way.

Today LoginTest seeds its cashier in two unrelated ways. The offline test builds a SqliteOperations, calls insertAdmin, fills in an AcUserModel named Cashier with password 456 and inserts it. The online test runs a literal insert into AcUser. The login body finds the et_password EditText by hand, sets text on it, and reads getError for the "Invalid Passsword" check. The invalid-counter test clicks the neutral button of the dialog and then calls settle. HomeTest and DeliveryTest carry their own near-copies of the login steps, and DeliveryTest also has its own rows helper. PosTestSupport is already gaining loginAs, loginAsAdmin, clickText and the imports for dialogs, EditorInfo, SQLite and sockets, so the shared layer is where these pieces belong.

In LoginTest I replace the two seeding paths with one addCashier helper, probably mode-aware like row and execute already are, so both tests describe the same fixture. Password entry becomes type(main, R.id.et_password, …). The error check becomes assertError with the same message text, including its existing spelling. The neutral-button click becomes pressDialogButton, which has to settle afterwards as the old code did. The imports for EditText, AcUserModel and SqliteOperations then become unused and go. I keep the explicit spinner selection and the enabled assertion in the login body instead of calling loginAs, because this test checks the wrong-password path before the successful one.

What has to hold is that addCashier leaves the cashier at spinner position 1 with password 456 in both modes. The final assertion expects "1|2" for CnType and CashierId, so the cashier must get id 2 offline as well as online. I should also confirm that pressDialogButton acts on the latest AlertDialog, because the test then asserts that main is finishing.